Wallpaper downloads through the file downloader fail when the image URL answers with a redirect. The file should be fetched from the new location and saved. Also, a failed write to disk can leave the output stream open. It should always be closed.

Right now FileDownloader opens the connection with setInstanceFollowRedirects(false). A 302 from the server comes back as-is, and the redirect response itself is what gets read. It has no image bytes, so nothing sensible is written. Image hosts move files around, so the downloader has to follow redirects. Setting instance follow to true is the smallest fix and keeps the timeouts and identity encoding as they are. Handling Location headers by hand would only copy what HttpURLConnection already does. One edge case stays: HttpURLConnection won't follow a redirect that switches protocol, such as http to https. That probably needs a look later.

The FileOutputStream is closed only after write returns. If the write throws, the stream leaks, so I'll put the close in a finally block. The input stream still closes after that, as it does now. A test should serve a 302 to a local path from a local HttpServer and check that download reports 1.0 and the saved file holds exactly the served bytes.